The button-click analytics in the external payment account screen still build their events through the old `analytics` package, while the rest of the screen already works with `app.analytics3` for `AnalyticsRecordable` and `AnalyticsRecorder3`. The same event construction is also spread across many other click handlers in the app. The event class and its builder now live in `app.analytics3`, with the builder nested as `AnalyticsEventBuilder`, so the old usages need to be brought over to it. Every event must keep its current key, type strings and attributes, so the reported data does not change.

In this activity, every click event comes from `AnalyticsEvent.Builder(AnalyticsEventKey.BUTTON_CLICK)`, with `AnalyticsEvent` imported from `analytics`. Each builder then gets a `TYPE` attribute through `addAttribute`, and the logout dialog events also get an `ID` attribute carrying `paymentContext`. There are four places: the delete payment method click, logout cancel (`BUTTON_NEGATIVE`), logout confirm (`BUTTON_POSITIVE`), and the delete dialog's confirm. All of them end in `build()` and are passed to `addEventToContext`. The class already implements `AnalyticsRecordable` from `app.analytics3`, so only the event type is still coming from the older package.

The fix is narrow. I change the import to `app.analytics3.AnalyticsEvent` and replace each `AnalyticsEvent.Builder` with `AnalyticsEvent.AnalyticsEventBuilder`. The attribute calls, keys and type strings ("payment_method_delete_clicked", "logout_canceled_clicked", "logout_confirmed_clicked", "confirm_clicked") stay exactly as they are. I could add a typealias or a thin wrapper that keeps `Builder` working, but that would leave two names for the same thing. Other handlers in the same migration also call the builder directly by its new name, so a direct rename keeps things consistent.

The builder's methods are used under several names across the codebase: `addAttribute`, `set`, `put`, `putString`, `with`, `withString`, `setAttribute`. I still need to check that the `app.analytics3` builder offers each one with the same meaning, in particular that `addAttribute` in this file still accepts a String value for `ID`. I also need to make sure nothing here or in related files still refers to the old `analytics.AnalyticsEvent`. Otherwise `addEventToContext` could receive a type it no longer accepts.

A test should drive each dialog branch and the delete click, then check the recorded event. It should confirm the key is `BUTTON_CLICK`, the `TYPE` strings are unchanged, and `ID` equals `paymentContext` for both logout paths. It should also check that the logout cancel and confirm branches still return true after recording.